On the screen for adding patients to a doctor group, confirming a selection drops any preselected patients who are not in the currently loaded patient list, so they silently disappear from the result. The pinyin side-bar build also works directly on shared lists while the screen may still be changing them, and it fills the letter index off the main thread. Separately, when the request that sends new group members fails with an exception, nothing happens and the user gets no feedback. Keep every selected patient, build the index from a stable snapshot, and show a network error message on failure.

When add_patient is clicked, the code clears selectedList and walks accountList, adding each patient whose account number is a key in selectedPatientMap. Anyone in selectedPatientMap who is not in accountList, such as a patient passed in as preselected, never makes it into selectedList. The existing comment even says so. That selection is either returned to the caller or sent to the server, so those patients are lost. I want to keep the accountList ordering for visible patients and then add the rest. I'll copy selectedPatientMap into a working map, remove each key as I match it during the accountList walk, and append whatever values are left. The leftover entries come out in HashMap order, which is unspecified. That seems fine for a selection result, but a test should only check that they come after the ordered ones and are all present. The matching key is getAccountNo, the same key the map already uses.

PatientPinYinTask's doInBackground iterates accountList by index on a worker thread and writes into the firstLetterMap and firstLetterList fields there. Those fields back the side bar that the UI reads. If accountList changes during a reload, the loop can read a list that is in the middle of changing. I'll take a copy of accountList in onPreExecute, which runs on the UI thread, and iterate that copy. Letters will go into a list local to the task while in the background. In onPostExecute I'll merge them into firstLetterMap and firstLetterList with the same containsKey check as now, so all writes to those fields happen on the UI thread. The note about those fields never being cleared, so stale letters stay in the side bar, is a separate matter that this work does not touch.

In the thread that sends the new members, the catch block is empty. A failure there ends run() without the user being told. I'll obtain message 4 from handler, put an "errorMsg" string into its data bundle saying there was a network problem and to try again later, and send it. I still need to confirm that the handler's case 4 reads "errorMsg" from the bundle and shows it. It probably also needs to hide any loading indicator.

For tests, I want to pin down three things. Confirming with a preselected patient who is absent from accountList returns that patient after the ordered ones. The side-bar letters match the snapshot taken when the task started. A thrown exception in the send thread produces message 4 carrying the error text.